The app-start test helper `settle()` returns too early. It waits once for the background IO and HTTP threads to go quiet and then drains the main looper a single time. Work that arrives in chains, such as a result that triggers another request, goes unprocessed, and the tests see a half-started app. Settling should keep going until nothing is pending, still capped at 10 seconds.

Right now `settle()` idles the main looper for 500 ms of app time. It then sleeps in 50 ms steps while any thread named DefaultDispatcher* or OkHttp* is RUNNABLE, for at most 10 s of wall time, and finally idles the looper once for 100 ms. The trouble is that the looper work this runs can start new coroutines or HTTP calls. Their results get posted back to the main looper after the helper has already returned. Any chain of two or more hops between background and main is therefore cut short.

I'm turning the single wait-then-drain into a loop inside the same 10 s budget. On each pass it sleeps 50 ms. If a background thread is still runnable, it keeps waiting. If the threads are quiet and `looper.isIdle` is true, it stops. Otherwise it idles the looper for 100 ms and checks again. A fixed number of rounds would be arbitrary, so I check for idleness instead. The deadline still guards against threads that never stop. A test should start the app along a path with a chained request and check that the final UI state is reached.